The composable that hands the current shared transition scope to its content block always passes null. Content that relies on that scope cannot run shared-element animations. The block should receive the scope provided through the composition local, so shared transitions work wherever this wrapper is used.

Right now `LnsWithSharedTransitionScope` reads `LocalSharedTransitionScope` from the composer and passes the value to `b_2.a`, a helper whose purpose is unclear. It then calls `block.invoke(null, ...)` and suppresses the data-flow warning. So the consumed value is checked or thrown away, and the lambda never sees the scope. Any caller that uses its receiver for shared-element modifiers gets null. The cleanest fix is to cast the consumed value to `SharedTransitionScope` and pass it straight into `block`. That also drops the `b_2` import and the suppression comment. I keep the `(dirty << 3) & 112` changed-flags argument and the trace start/end calls as they are.

One edge case needs care. If no provider is set higher in the tree, the local's default may be null or may throw, and the cast passes a null through unchanged. How the local is defined still needs a look. A test should compose this wrapper inside a provider and check that `block` receives that exact scope instance.